Screens that need OrderTrackingDetailsViewModel, and the app's other view models, cannot get them from Hilt. They use @Inject constructors, but Hilt does not know they are view models, so fragments cannot obtain them through Hilt. They should be provided by Hilt with their dependencies and SavedStateHandle injected automatically.

OrderTrackingDetailsViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and an OrderRepository. That alone is not enough for Hilt. Without the view-model marker, Hilt generates no factory binding for it, so a fragment asking for it through Hilt's view-model delegates has nothing to resolve. The SavedStateHandle parameter is the clearest sign of the gap, because Hilt only supplies that handle to view models it manages.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, because the constructors are already written for injection. The same gap exists in many sibling view models, such as OrderConfirmViewModel, MainViewModel, StoresViewModel and SplashViewModel, so they all get the same treatment. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and that any older factory wiring is removed. A build that passes Hilt's compile-time graph validation is the main check. A fragment test should confirm the navigation args arrive through SavedStateHandle.